The base classes and request factory have had their methods renamed, and UserResumeFragment no longer compiles against them. The resume screen still has to show its save menu when hosted in a toolbar activity, and it still has to submit the user's introduction. This work is part of aligning every fragment with the renamed base API.

UserResumeFragment calls two old names. It inflates R.menu.commen_menu through getToolbarHelper() on a BaseToolbarActivity host. It sends the "introduce" update through GsonRequestFactory.create. The sibling fragments are moving to the new names in the same pass: create and createObjectRequest become createRequest in RelevancePhoneFragment, OwnGetBenefitFragment, SearchResultFragment, ReplyDetailListFragment and RecommendFragment. The activity side probably exposes getToolbar() now. Since inflateMenu is called on it, it is probably the toolbar itself rather than a helper.

I am keeping this to a rename. I won't add a compatibility shim on the factory or the activity. The old entry points are probably gone, and a shim would only postpone the same edits. The instanceof guard on the host and the callback body stay as they are. A host that is not a BaseToolbarActivity still gets no save item. A test should check that the save item appears under a toolbar host, and that saving still posts the "introduce" parameter and reaches onRequestOk.